Across the onboarding and payments code, reactive types appear under opaque names like `d_2`, `b_2` and `u_2`. That makes signatures such as `BosDirectorsUpdater`'s hard to read and review. They should be written with the standard RxJava names (CompletableSource, Completable, Scheduler), and behaviour must not change.

`BosDirectorsUpdater` is a function from `NtbApplication` to `d_2`, imported from `p00`. The name says nothing. In the related files, `d_2` is used exactly where a CompletableSource belongs: `b_2.g()` is returned as a `d_2`, and `b_2.i { ... }` wraps a lambda that returns one. Those other files are being moved to `io.reactivex.CompletableSource`, `Completable` and `Scheduler`, so this class should follow. Otherwise its function type no longer lines up with the callers that now expect `CompletableSource`.

The change here is small. I swap the import and use `CompletableSource` in both the supertype and the `invoke` return type. The body stays as it is: the director filtering, and the rule that null or empty directors still replace the business state. A wholesale rename of `p00` is tempting, but the other files rename per use site, and I keep to that. It still needs checking that whatever the body returns really is a `CompletableSource`. After that, a compile plus the existing tests on director filtering should show nothing changed.